The data-binding implementation classes refer to types called `d_2` and `ViewDataBinding.b_2`. Those names are unclear, and they do not match the types the library's `ViewDataBinding` API uses for the binding component and the included-layouts descriptor. Every binding class should use the library's real type names, so that the bindings compile against the library and are readable to anyone maintaining them.

Right now `CrawlerActBindingImpl` imports `android.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take a `d_2 bindingComponent`. That component is passed straight to `mapBindings` and `super`, together with `sIncludes` and `sViewsWithIds`. The parameters line up with the library's data-binding component and included-layouts types, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will rename to those. Renaming only the types leaves everything else as it is: the mapBindings slot count of 2, the static initialiser and the bindings casts stay unchanged. Adding aliases or wrapper types would only keep the unclear names alive.

The same odd names appear in the sibling binding classes. In those the component is written fully qualified, as `android.databinding.d_2`, and those files need the same edit. In this file I swap the import instead. The other generated or handwritten files should be searched for `d_2` and `b_2`, and callers of these constructors probably need a look too. The check that matters is a build: each binding must compile against the library's `ViewDataBinding`, and inflation must still map the same views into the same slots.